On the community activity detail screen, if the comment list fails to load (for example, the server answers with a busy error), tapping the praise count is not handled cleanly. The praise may reach the server, but the screen does not stay usable. Praising should work whether or not the comments arrived: the praise is recorded and the screen stays open. The shown count should go up by one from what is displayed when that is a number, and otherwise stay as it is. A regression test should cover this failure path.

When the praise request succeeds, the detail activity's `MSG_OK_1` branch computes the new count from `crReponse.getPraise()`, the praise value of the last comment-list response, and writes it into `ndb`. If the comment list never loaded, `crReponse` is probably still null, so that call throws. Even with a response, a non-numeric praise string makes `Integer.parseInt` throw. There is also a quieter flaw. Because the count always comes from that one response, praising twice shows the same number rather than counting up.

I'll base the count on `ndb.getPraise()` instead, the value the adapter is already showing. That removes the dependence on the comment response and lets successive praises build on each other. I'll wrap the parse in a try/catch for `NumberFormatException`. A null or non-numeric value then leaves the shown count unchanged, and the screen stays up. `Integer.parseInt(null)` also throws that exception, so a missing value takes the same path. `mAdapter.notifyDataSetChanged()` still runs after the block either way. I'd rather not invent a count when the real one is unknown, so falling back to "1" or "0" is out. I'll also rewrite the comment above the block to say this.

The test logs in and swaps the backend's `cmmtlist` handler for one that throws `Call.Fail("0500", "系统繁忙")`. The original handler is fetched through the private `Methods.get` by reflection and put back in a finally block, so other tests are unaffected. The test then starts `CommunityCenterDetailActivity` with uid "A1" and type "activity". It taps `praise_num_txt` in the first row of `mainframelist`, settles, and asserts that the store holds exactly one praise for "A1". I still need to check that the first row exists and carries that view when the comments fail.